In TrailerClickListener, the branch that opens a trailer in a Custom Tab calls CustomTabsIntent.Builder through opaque single-letter methods with the animation arguments in an odd order. It should use the real androidx.browser builder API so it compiles against the library and stays readable.

Right now the trailer branch for action 1 builds its Custom Tab with e(...) for the toolbar color and c(true) for the title. It uses d(...) and b(...) for the animations, with the fade_in resource passed before the activity, and a() to build. None of these are names the androidx.browser CustomTabsIntent.Builder exposes, so the code depends on something other than the public library surface. I map each call to its public method: setToolbarColor with colorPrimarySoft, setShowTitle(true), setStartAnimations and setExitAnimations, and build(). Matching the other call sites, the animation methods take the Context first and then the enter and exit resource ids, so I move activity to the front.

The colors, fade_in/fade_out choices and the pinned-package try/catch stay as they are. The other detail and listener screens get the same renaming, so all builder call sites stay consistent. A check should confirm that the tab still opens with the primary-soft toolbar, a visible title and fade transitions in both directions.